The codebase has piled up casts that add nothing: a value already of the target type is cast again, or a number is widened twice. They clutter painting code and trigger redundant-cast warnings. The wizard theme's navigation toolbar background painter is one such case. I want these removed without changing anything that gets drawn.

In WizardTheme, the lambda passed to setNavToolBarBG casts its g2 parameter to Graphics2D into a local named graphics. It then uses that local to fill the whole component with NLAFTheme.BG_COLOR_L1 and to draw a one-pixel line along the top edge in NLAFTheme.GRAY_COLOR_B3. The parameter is probably already typed Graphics2D by the painter interface, so the cast is a no-op. Also, setColor, fillRect and drawLine exist on plain Graphics, so nothing here needs the cast. I will call these methods on g2 directly and drop the Graphics2D import, which then has no use. The cast of c to JComponent stays. The comment says the object must be a JComponent, and getWidth and getHeight are read from it.

The same cleanup applies elsewhere. Examples are a double-cast 2.0 divisor, a cast on the Graphics2D that BufferedImage.createGraphics already returns, and JComponent casts in NazcaRadioButtonUI. I should confirm each cast really is redundant before removing it. A check should pin down that the toolbar still paints the same fill and top line.